UI state fields carry a redundant "Value" suffix (reserveSuccessValue, loadFormFailedValue and similar across several screens). This makes call sites noisy and inconsistent with ordinary Kotlin naming. Activities should read plain property names with behaviour unchanged.

In this activity two LaunchedEffect blocks read uiState.reserveSuccessValue and uiState.loadFormFailedValue. Each is both the effect key and the condition it checks. The first finishes after a successful reservation and may open a follow-up screen when a non-empty reservation id is present. The second simply finishes when the form fails to load. The state classes are probably dropping the Value suffix in favour of plain names such as reserveSuccess and loadFormFailed. So every reader has to follow: here, the detail screen's status, the doctor detail's pageState.searchDoctor, the review list's eventId and prepaymentEventId, and the ask-end title and button fields. In the ask-end activity, the ask is now read through getAsk().

I only rename the reads. The key and the condition must stay the same property, so the effect still restarts on each change and acts only when the value is true. A test should confirm that a successful reservation still finishes the activity, with or without an id. It should also confirm that a failed load still finishes without an exit dialog. The compiler will flag any reader I miss. Comments elsewhere that still say eventIdValue need a look too.